Two field names in the game code are misleading. GameManager's MIDlet reference is called midlet2 even though there is only one MIDlet. GameEngine's music controller is called manager, which is easy to confuse with GameManager. Both should get clear names so the code reads correctly.

GameManager stores the MIDlet it was built with in a public field named midlet2. MicrocopterMIDlet.startApp compares against that field to decide whether to build a new GameManager, several screens (ErrorScene, CreditsScreen, PromoScreen) call quit() through it, and the Phone test helper returns it. The "2" suggests a second MIDlet exists, which it does not. I'm renaming it gameMidlet. Separately, GameEngine exposes its music player as manager, so calls like localGame.manager.stopMusic() inside GameManager read as if one manager were talking to another. I'm renaming that field to music, which says what it is.

Both renames are mechanical and change no behaviour. Every reference has to move together or the build breaks: the onResume and pause paths in GameManager, OptionsMenu, GameScreen (including the comment that mistakenly said "resumes the manager"), MainMenu, and GameEngine's own declaration. Tests that go through Phone should keep passing unchanged, which confirms nothing else depended on the old names.